In the waiting room the gunner bar is stuck. Opening it always highlights the first of the nine gunners and shows that gunner's sprite, whoever the player really uses. The arrow keys do nothing to it, and there is no way to confirm a choice. There is also no room-menu entry that opens the bar. When any player changes gunner, the other seats keep showing the old one. The host also has no room-menu entry for setting the bet. Players should be able to open the bar, browse the gunners with left and right, confirm one, and see everyone's current gunner on their seat.

Today, when `menuOpen` is true, `RoomScreen` draws `drawMatchBar` and a `CharacterSprite`, but both are hard-wired to index 0. The bar highlights cell 0 in its blinking yellow and red, and the sprite always draws gunner 0. In `processInput` the open menu takes no input at all. Up, down, left and right fall through to the item-grid handling, so pressing an arrow moves the grid cursor behind the bar. The centre key shows nothing special either. The only thing the open menu changes is the right soft key, which becomes `leftCommand`.

For the current selection I'll use `SlotSelectScreen.selected` rather than adding a field to the room. The slot screen already owns that index, and `RefreshOwnerAction` on `Game.slotScreen` probably reads it when it sends the change request. Reusing it lets the room's confirm go through the same path as the slot screen. I'll add a `gunnerCommand` menu item built from `selectionCenterLabel()` with `RefreshOwnerAction(Game.slotScreen)`. While the menu is open, the soft-key setup assigns it to `centerSoftKey`.

A new `showTeamMenu` opens the bar. It seeds `selected` from `TerrainMidlet.localPlayer.kind`, so the bar starts on the player's own gunner and not on 0. It then builds the command, sets `menuOpen`, and shows the gunner's name in the tooltip from `modeNames`. I'll add a room-menu entry labelled with a new `gunnerLabel()` text. Its command, `RendererResetCommand`, still needs a look to make sure it ends up calling this method. While I'm in the menu builder I'll also give the host a bet entry beside lock and unlock. It uses a small `BetAction` that calls the existing `showBetSelect`.

For input, the open menu handles left and right before the grid code runs. Right adds 1 and left adds 8, both modulo 9, so left from 0 wraps to 8 and right from 8 wraps to 0. If both keys are set in the same frame, left wins. After each move I refresh the tooltip. Then I clear key states 2, 4, 6 and 8 unconditionally, so up and down are swallowed too and the grid under the bar never moves while it is open. The bar and the sprite both switch from 0 to `selected`, so the highlight and the preview follow the choice.

The other seats need the server's answer. `PacketDispatcher` already handles the change-player message and updates `localPlayer.kind` when the id is ours. I'll add `setKind(id, kind)` on the room, which walks `players` and sets `kind` on every `ScoreData` whose `slot` matches. The dispatcher then calls it for every change, not only our own. If the id matches no seat, nothing happens.

A test should pin down the following. Opening the bar starts at the player's own kind. Left from 0 lands on 8, and right from 8 lands on 0. Arrows pressed while the bar is open leave the grid cursor where it was. The centre key is the gunner command while the bar is open. A change packet from a peer updates that peer's seat `kind`. Only the host sees the bet entry, and choosing it opens the bet input dialog.